The role collision code is hard to read and easy to misuse. Map item kinds are matched by bare numbers (0, 7, 4, 1, 2, 3) that also appear in the pet and boss code. Locals are named children1 to children5 or action, action1 and action2. The obstacle hit method names its parameters the opposite way round to how every caller fills them, so its doc comment has to warn about it. I want this code to say what it means, with names that match the values, and I want it to behave exactly as it does now.

Today each collision pass walks a child array of the map, such as the floor layer, the image layer, the sprite layer or the spine layer. It switches on the item's flag using raw integers. In the ground check, 0 is a floor and 7 is a futi piece. In the small-platform loop, 4 is a floating platform. In hitObject_right, 1 is an obstacle, 2 is a coin and 3 is a spine item. The same integers are passed on again into hitRightObstacle, hit_Icon and hit_Item. The arrays are called children, children1, children3, children4 and children5, which says nothing about which layer each one holds. The three death actions are action, action1 and action2, even though one switches to the next role, one stops the map and one raises toRevive.

The worst spot is hitRightObstacle. Its first four parameters are named ox, oy, ow and oh, but every caller passes the role's box there and the obstacle's box in the next four, which are named rx to rh. The body is correct for how it is called. The super-mode sweeps test their fixed regions against the second box, and the plain hit tests the first box against the second. A reader has to trust the doc comment to see this. I want to swap the parameter names and not the order. The role box becomes rx to rh and the obstacle box becomes ox to oh. Every GTools.hit call inside then uses the renamed variables in the same positions, so the same values reach the same argument slots. Reordering the arguments at each call site instead would touch more lines and would risk a real swap. With the names fixed, the "despite the names" sentence in the doc comment can go, and the note about the return value stays.

For the flags I plan to use the named constants on MyMap in place of the literals. The pet and boss code take the same approach, so the map kinds get one vocabulary. The edge case here is that these names appear as switch case labels. They must be compile-time int constants, and their values must equal the old literals: D_FLOOR 0, D_FUTI 7, D_XUANFUTI 4, D_OBSTACLE 1, D_COIN 2 and D_ITEM 3. Two labels in one switch must also never fold to the same value. That needs a check against where MyMap defines them. I will also pass the constants where the flag is forwarded, so the callee's case label and the caller's argument cannot drift apart.

There is smaller cleanup in the same file. In the small-platform check, rh4 is really the platform's height, so it should be oh4 to match ox4, oy4 and ow4. In hit_obstacle, particle is set to null and then assigned straight away, so it can be declared at that assignment. In outScreenDead, the local shiled reads GameItem.roleShiled and is never used. That is probably a plain static read with no side effect, so dropping it should not change anything. Rank.toShakeScreen(6, 6 * -1) becomes (6, -6), and the comment that only repeated it goes. The death actions become nextRole, stopping and rebirth, which matches the names Role already uses. The comment that mentions "action" is updated to match.

None of this should alter control flow. The i-- step-backs after a free stay. The super-mode early return stays. The choice between the second role and revive keeps its conditions, deathTimes >= 2 or getRoleSecondId() == -1, and deathTimes >= roleGo.size().

For tests, the flag constants should be pinned to their old integer values. hitRightObstacle should be exercised outside super mode with overlapping and non-overlapping role and obstacle boxes. It should return true and free the item only on overlap without a shield or invincibility. A check that coins with flag 2 still reach hit_Icon and spine items with flag 3 still reach hit_Item would confirm that routing has not moved.